OptionsAdapter and its OptionViewHolder take constructor parameters with single-letter names (l, t, i), which makes the constructors hard to read and hides what each argument means. The parameters should carry descriptive names matching the fields they fill, with no change in behaviour.

Right now the OptionsAdapter constructor takes context, l, t and i and copies them into the listener, titles and icons fields. OptionViewHolder's constructor takes itemView and l and stores l in its own listener field. The short names only work because they differ from the field names. Someone reading a call site or the constructor signature has to look at the body to learn that t is the titles array and i the icons array.

I'm renaming the parameters to listener, titles and icons so they match the fields. Because those names now shadow the fields, every assignment has to use this. or it would assign the parameter to itself and leave the field null. That is the one edge case that needs care. The types and the order of parameters stay the same, so callers such as MoreFragment need no change. A quick check that option rows still show titles and icons and still fire clicks covers it.